The complete-profile screen has no test coverage for its two refusal paths. Saving with a nickname and matching passwords but no avatar should be refused with the "select an avatar" message. A nickname that belongs to another user should be flagged inline once the field loses focus. In both cases the stored profile must stay unchanged. A regression test should lock this in.

I'm only adding one test to AccountJobsTest; no production code changes. The scenario logs in as "seller", builds CompleteDataActivity through Robolectric, and types "Buyer One" as the nickname plus matching passwords. It skips choosing an avatar. Tapping tv_save_btn should produce a toast equal to R.string.txt_select_avatar. I compare against the resource string rather than literal text so the test doesn't depend on wording.

The nickname check looks like a focus-change hook. To trigger it I move focus from et_nick_name to et_set_psw. The check is probably asynchronous, so I await tv_nickname_tips becoming VISIBLE rather than asserting right away. Then I pin the exact text "This nickname is already taken". Finally I confirm the current user's nickname is still "Seller Two". That guards against the refused save, or the availability check, leaking a change into the session. That assertion assumes the seller fixture already carries that nickname, which I should confirm.